The Room date-time converter and its neighbours still refer to an unclear type name, `e_2`, imported from org.threeten.bp, instead of ThreeTen's LocalDateTime. The code should use the real date-time type so it compiles and stays readable. That way Room can persist transaction dates as epoch milliseconds.

Today DateTimeConverter has two Room @TypeConverter methods. fromTimestamp takes a nullable Long and returns `e_2?` through fromEpochMillis. dateToTimestamp maps `e_2?` back to a Long through toEpochMillis. Null passes straight through in both directions. The name `e_2` is unclear. The helpers in util, and the entity's dateOperation field, work with LocalDateTime, so the converter should name that type too. I keep the null handling and the epoch-millisecond encoding exactly as they are. Only the type changes.

The same stray name appears in several other places. DateTimeListConverter's list signatures use it, and it delegates to this converter. The Moshi DateTimeAdapter uses it, along with its `json.*` annotation imports. The support fragment calls `e_2.H()`, which should become LocalDateTime.now(). The presenters also use Cicerone aliases. A test should check that a LocalDateTime survives a round trip through the converter and that null maps to null.